Screen transitions in the download web view pick the next game mode with bare numbers (10 and 11). Nobody can tell which screen each number opens without tracing the mode handling. The calls should say plainly which screen they go to, with the same behaviour, matching the project-wide cleanup.

In this view, two places pick the next game mode with a literal. When the loaded URL contains "full_view=ON", the code sets the WebSite URI with dlap_uid appended, then calls setNextGameMode(11) and destroys the view. The dialog's onClick handler calls setNextGameMode(10) when airplane mode is off, then destroys ViewDlTitle and this view. Comments elsewhere call 10 "web(10)" and tie 11 to the in-app web site. The numbers mean something only by convention. So I'll use the named game-mode constants on ApiGameData, the same ones the other views are moving to, not a local constant here.

ApiGameData is already referenced in this file through ApiGameData.account, so the import probably exists already. I still need to confirm that. The constants must have exactly the old values, 11 for the web view and 10 for the catalog. A check that pins those two values, and the others used in the sweep, would catch any drift.